The add-on status tracker still gets the service id through the older `Service.serviceId()` accessor, while related entertainment, McAfee, roaming and Wi-Fi code is moving to `Service.getServiceId2()`. Make the tracker's status and prepaid balance requests use the same id source, so its requests and cache keys match the entries other code writes and clears. It should also build against the current request URL API.

Right now the tracker builds a prepaid, postpaid or fixed entertainment status call with `Service.serviceId()`. It never executes that call. It only takes `call.request().url()` as a cache key and reads `EntertainmentStatus` from `CacheManager`. For prepaid services it also enqueues `prepaidOffline` with the same id to fetch a balance. The entertainment view model is switching its status calls and its `removeByRequests` clearing to `getServiceId2()`. If the two accessors ever return different values, the tracker's key would no longer match the cached entry, and it would read nothing or read stale data. So I'm switching all three status calls and the balance call to `getServiceId2()`, which keeps the keys identical. I'm not computing the key some other way, because the whole point of building the same Retrofit call is that its URL equals the key the real fetch stored.

The `url()` call becomes the `url` property. That's probably because the OkHttp in use exposes `Request.url` as a Kotlin property, and other files are also adapting to changed signatures. Someone still needs to check whether the two id accessors differ at all, for example when no service is selected. A test should confirm that the key the tracker builds for each service type equals the key used when the view model caches the status. It should also confirm that the prepaid balance request carries the same id.